The sermon screens need two behaviours that no test covers yet. When the video list reopens, it should show the saved feed at once and then replace it with the freshly fetched one. That fresh copy should also become the saved feed for later offline use. In search, picking title mode while drilled into one speaker's sermons should start from the top list of titles, not stay inside that speaker. Both should be pinned by tests so returning users see current content and mode switches behave predictably.

The list test already loads every category page, then deletes `catalog.xml` so the feeds answer 404. It builds a new `VideoList` and expects "service0" to come only from the cache. It never checks that a live feed replaces cached rows, or that the cache is refreshed. I'll add a step between those two phases. It rewrites `catalog.xml` so the title "service0" becomes "service0 again", matching on `<Title>service0<` so that similar titles stay untouched. It writes the file back as UTF-8. Then it opens a fresh activity and waits for "service0" and then "service0 again" in `rowList`. After that the 404 phase should expect "service0 again". That proves the fresh feed was written to the cache, not just shown. I'm assuming `waitForRow` matches titles exactly, so "service0" can't be satisfied by "service0 again"; I still need to check that. The rewrite should also reuse the `catalog` path in the delete.

For search, the test already walks each mode and returns with back. I'll add a case at the end. Press `speakerbtn` and wait for "Pastor Tan" in `srCatTitle`. Click it and see "service0" in `srTitle`. Then press `titlebtn`. The list should go back to the category level of titles, showing "service0" as an `srCatTitle`. Clicking that should drill down to the "service0" sermon row again.

Whether the activities already behave this way needs a look. The other changes I'm making probably support this run: `VideoList` closes its image streams, and the date parsing no longer throws. Row adapters clear reused fields. `changePage` sets `bBusy` itself, so a second request before the worker starts is ignored.